The check that stops an appliance with failed flue performance from being marked safe to use is written inline inside a long save routine in the customer appliance add/edit fragment. This makes the rule hard to find and reuse. The rule should read as a single named, self-contained check, and the blocking behaviour and error message should stay as they are.

Right now, inside the try block, the save path reads the trimmed text of flueperformanceButton and safetouseButton. It null-guards each one with DBHelper.nullToEmpty and compares them against the fail and yes strings. If flue is fail and safe-to-use is yes, it shows the error_safeto_use toast and sets certificateBlocked. That comparison is a business rule buried in the middle of a very large method. I want to move it into a predicate called refusesFailedFlueMarkedSafe() that the condition calls directly. The toast and the certificateBlocked assignment stay where they are.

The helper must keep the exact semantics: trim, null-to-empty, and string equality against the localized R.string.fail and R.string.yes. I'm not switching it to use getInspectionResult, because its return values might not map one-to-one to the button labels. A test should confirm that fail with yes blocks, even with untrimmed labels, and that every other combination, including empty labels, does not block.